The credits screen still depends on the old general-purpose logging utility and the navigator's old purchase call, while billing is being reorganised into its own package with its own log output. The screen should write its purchase messages through the billing flow's logging, open the purchase screen through the navigator's current entry point, and let other billing code report a successful purchase.

Today `BillingActivity` imports `Logger` from `InAppBillingCodeFiles.util` and calls `Logger.info` in `onPurchaseSuccess` and `onPurchaseFailed`. `onPurchaseItemClick` calls `getNavigator().purchase(packageName)`. The new billing package has a `Logger` with a single static `log(String)` that writes under the "Billing" tag. So I switch the import to `InAppBillingCodeFiles.billing.Logger` and replace both `info` calls with `log`, so the credit messages land with the rest of the billing output. I am not keeping a forwarding shim in the old util logger, because that would leave two ways of logging billing events. Whether anything else still uses the util logger needs a look.

The navigator call becomes `openPurchaseCreditsScreen(packageName)`. That method probably lives on the navigator in another file, so I need to confirm it exists there and keep the same null check on `packageName`. `onPurchaseSuccess` drops `private` and becomes package-private. That way code in the same package, probably a purchase-finished callback or a test, can trigger it. A test should check that a click with a null `packageName` does nothing. It should also check that calling `onPurchaseSuccess` directly still shows the "Credits purchased" toast.